Two test classes each keep their own snapshot of game state for checking that a save restores correctly, and the snapshots differ. One records plain positions for every piece and ignores whether a piece is in its goal. The other leaves out the current player and the mode. Save-and-restore tests should all compare the same full snapshot, so that any lost state is caught.

GameActivityTest has an instance method zustand() that walks the 17×17 board and then appends each Figur's px,py, followed by aktspieler, gameModus and wuerfel. SpielregelnTest has its own static zustand() that writes "ziel" for a figure with imZiel set and stops after the board and pieces. SettingsActivityTest calls spiel.zustand() on a GameActivityTest instance. So one check misses the goal flag, and the other misses player, mode and dice. I want a single snapshot that covers all of it.

I'll make GameActivityTest.zustand() static and give it a short comment. It will write "ziel" for pieces in the goal and px,py otherwise, and keep the trailing player, mode and dice. Then I'll delete the copy in SpielregelnTest and point it and SettingsActivityTest at GameActivityTest.zustand(). The method only reads static state, so making it static costs nothing. The RuntimeEnvironment import in GameActivityTest is unused, so I'll drop it. The save round-trip in SpielregelnTest now also checks player, mode and dice. Whether that save restores them still needs a look.